The dashboard screen's device event handlers (connection state, sync disallowed, sync failed, sync succeeded, syncing) are marked with the project's own subscriber annotation. That annotation is being retired in favour of Otto's event bus, so under that bus these handlers would probably no longer be picked up. The dashboard should keep reacting to device connection and sync events once the app is on Otto.

In DashboardActivity, the five device-event handlers override methods from BaseDashboardActivity and carry @EventSubscriber from com.solrerio. Each one only calls super. They are annotated again here probably because an Otto-style bus reads annotations only from the concrete class it registers, not from the superclass. So the annotation has to stay on every override. The fix is to swap @EventSubscriber for com.squareup.otto.Subscribe on each handler and replace the import. I keep the overrides and don't delete them: removing them would mean the methods are no longer annotated in this class, and delivery would likely stop.

Other files need the same treatment. BaseDashboardActivity and any other subscribers using @EventSubscriber still need a look, and the bus registration and posting code probably has to move to an Otto Bus. Otto also delivers on the main thread by default and enforces that, so posts from sync or Bluetooth code paths need checking. A test should register the activity on the bus and post each of the five event types. It should then assert that the matching handler runs, and that the super behaviour, such as the sync status UI updates, happens exactly once per event.